The item bean behind the centre-screen adapter is moving to Kotlin-style properties, so this adapter's Java-style getter calls for the item content stop compiling. The adapter should read the item's content in the Kotlin way. Room, scene and light rows should still bind the same data, and the brightness and colour-temperature sliders should still update the room bean. Nothing visible should change for users.

Today the adapter calls getContentUiAny() on the list element in three places. The first is onBindViewHolder, where RoomHolder, SceneHolder and LightHolder each get the payload with a non-null assertion. The other two are the lightness and CCT seek listeners. Those read the element at the current layoutPosition and, when it is a HomeRoomBean, write seekParams.progress into light or cct. The element type is probably becoming a Kotlin class with contentUiAny as a property. Kotlin code cannot call a property's accessor as getContentUiAny(), so every call site has to switch to property access. I could keep an explicit getter function beside the property, but on the JVM it would most likely clash with the property's generated accessor, and it would only keep a Java idiom alive. Property access is the plain fix.

The behaviour should stay exactly as it is. The bind path keeps the !! assertions, and the listeners still look the bean up by layoutPosition rather than capturing it at bind time. I am not changing any of that here. The same conversion reaches other callers, such as the select-child provider reading contentType, contentUiAny and selectCode, and the scene-id lookups on DbDataUtil. The rest of the project still needs a look for leftover getter-style calls. A test should check that each holder type binds its own payload, and that dragging either slider on a room row changes that HomeRoomBean's light or cct.